The code doesn't compile because `BannerData` and `FoundingBody` are imported from `com.bridezo.cloud_phone.founding.mvp`, which no longer matches where those classes are declared. This file and the others that use them need their imports to resolve again so the build passes.

This file, probably the founding contract since it imports `BaseView` and `IModel`, pulls `BannerData` and `FoundingBody` from `founding.mvp`. Its sibling imports `FoundingData` and `UtilityData` already come straight from `com.bridezo.cloud_phone.founding`. The two data classes now belong in that same flat package, so the `mvp` path stops resolving. The fix is to point both imports at `founding`. I'm not adding typealiases or re-exports in `mvp`, because those would keep two names for one type alive.

The same repointing has to happen wherever these types are used: the model, the presenter, the fragment, the device screens and `FoundingService`. `FoundingService` also gains explicit imports for them. One file already imports `founding.BannerData` alongside an aliased `MvpBannerData`. Once the alias also resolves to `founding.BannerData`, that code probably needs a look to confirm it still compiles and behaves as intended.

The `mine` data classes (`Coupon`, `MultiGroupBuyData`, `Account`, `UpdateUserBody`) are getting a similar import cleanup in other files. `UpdateUserBody` moves the other way, into `mine.mvp`. The check that matters is a clean compile with no leftover `founding.mvp` data imports.